Several desktop tests that check what a report or message writes to the outbox each repeat the same steps. They find the outbox directory from the system property, create it, list its names beforehand, and later diff the names and rebuild File paths. This duplication is noisy and easy to get subtly different. The tests should state simply "the files that appeared since before" and work with those files directly.

Today quickReportPrintsTheListing builds a File from the outbox.dir property and calls mkdirs on it. It snapshots the names with Arrays.asList(outbox.list()), and after pressing "Print Quick Report" it filters outbox.list() for names not seen before. It then reconstructs new File(outbox, name) to count printed lines. The same pattern appears in the invoice listing, invoice host reports, shipping status, order status and invoice features tests, and one of them has its own newFiles helper. I want a single helper pair on Desktop. Desktop.outbox() takes the snapshot and probably handles the mkdirs, and Desktop.outboxSince(before) returns the new entries as File objects. That is better than promoting the local newFiles helper, because it keeps the directory lookup in one place and hands back usable paths.

With Files in hand, name checks become getName().endsWith(".pdf") and printedLines takes the File directly. The Arrays import goes away here and in the invoice listing, invoice host reports and shipping status tests. The test should still pin down exactly one new file, that it is a .pdf, and that it has at least three printed lines: the title, the header and the listed order.